The order-placed confirmation screen's composables, `divider` and `orderPlacedScreen`, take their composer as a `UiComposer`. That no longer matches the composer type the rest of the UI passes in, so callers cannot hand over their composer directly. Both functions should accept the composer type callers now use.

Right now `divider(int key, UiComposer composer)` and `orderPlacedScreen(A_2 navigator, String orderId, UiComposer composer, int changed)` both type their composer parameter as `UiComposer`. Inside, besides `Checks.checkParameter`, they call composer methods: `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and the calls that follow. The composer type in use has become `N.o_2`, though that name is unclear to me. So the fix is to change the parameter type in both signatures and leave the bodies alone. I prefer that to keeping `UiComposer` and adapting or casting at each call site, which would spread the mismatch around.

The group keys (243133748 and 606811939), the skipping check for key 0 and the navigator null check all stay as they are. I still need to confirm that `N.o_2` exposes every method these bodies call, and that callers and any helpers in this class that receive the composer also pass or take `N.o_2`. A test should compose the screen with a real composer and check that the divider still skips on recomposition when key is 0.